The alert settings menu screen no longer fits the rest of the app. The alert settings accessors have been renamed across the project to an "Sg" / "Predictive" naming: SG all-day, day and night enabled flags, day and night thresholds, and predictive day and night enabled flags and times. The component injection entry point and the toolbar helper have been renamed too. This screen still calls the old names, so it does not build.

The screen should build against the new names. The high and low summary subtitles must show exactly what they show today, and injection and toolbar setup must behave as before.

The menu fragment builds a summary subtitle for the high row and one for the low row. Each passes ten values from alertSettings into buildAlertSummary, followed by a boolean that marks the row as high or low. The values are the all-day flag, the night alert flag, the night second (before) alert flag, the night duration in minutes, the day alert flag, the day second alert flag, the day limit, the night limit, the all-day flag again, and the day duration in minutes. All of these use the older names, such as isHighAlertEnabled, getHighNightDuration and getLowDayLimit. The fragment also injects itself through a generic inject(this) and sets up its toolbar with attachToolbar. The other fragments and the snapshot generator have already moved to the renamed API, so this file is the one left behind.

The main risk is mapping each old getter to the right new one while keeping positions unchanged, since buildAlertSummary depends on argument order. The comment above the call says the seventh argument is the day limit passed to AllDayLimitAlertText.buildMessage and the eighth is the night limit. I follow the same mapping the high and low settings fragments use. isXAlertEnabled becomes isXSgAllDayEnabled, which appears in both the first and ninth slots just as the old call repeated the all-day flag. The night and day alert flags become isXSgNightEnabled and isXSgDayEnabled. The second-alert flags become isXPredictiveNightEnabled and isXPredictiveDayEnabled. The limits become getXSgDayThreshold and getXSgNightThreshold. The durations become getXPredictiveNightTime and getXPredictiveDayTime, still converted with getStandardMinutes and cast to int. I keep the call shape exactly as it is instead of restructuring buildAlertSummary into a settings object. That would widen the change and risk changing the text, when the goal is a pure rename.

I am treating the old duration getters as the predictive "time before" values. The settings fragments save the time-before picker value through setXPredictiveDayTime and setXPredictiveNightTime, so the menu probably read the same stored value under the old name. That pairing should still be confirmed against the settings store.

For injection, the component now exposes a type-specific method, injectMenuAlertSettingsFragment, and the fragment must call it so that presenter and alertSettings are filled in before use. In setupToolbar(), the base class helper taking a toolbar is now called setupToolbar(toolbar). This fragment's own no-argument setupToolbar is protected and shares that name, so I need to check that the call resolves to the base overload that takes the toolbar and does not recurse. The title setting and presenter.apply() stay as they are.

A test should pin down the summary text for both rows from a known settings fixture. It should cover all-day on versus off, each predictive flag toggled, and distinct day and night thresholds and times. Distinct values matter because a swap between day and night, or between threshold and time, would show up as wrong text rather than a build error. It is also worth checking the None fallback when every alert is disabled, and that the fragment's dependencies are injected after attach.